The activities that list courses and posts identify each API call and each launched screen by bare numbers such as 361, 360, 119, 324 and 407. The same numbers are repeated by hand where a call is sent and where its response, error or activity result is handled, and again across several activities. Nothing ties the two sides together, so a typo or a clash between screens would silently misroute a response. Each of these identifiers should be defined once, under a readable name, and used everywhere. The values and the app's behaviour must stay exactly the same.

In MyCoursesActivity every network call passes an integer to ApiCallBack: 361 to load my courses, 119 to delete a post and 324 to like one. getApiResponse branches on 361 and 119 and getApiError on 361, so the number written at the call site has to match the one in the comparison. The comment screen is started with request code 407, and onActivityResult checks for 407 before reading POSITION and POST_MODEL. None of this is wrong today, but it holds only because matching literals sit in several places.

The real problem is duplication across classes. CoursesDataActivity repeats 119, 324 and 407 and adds 360 for its own post list. CommentActivity uses 327, 328 and 402, and CelebListActivity uses 312 and 313. A code chosen in one activity cannot be checked against the others, and a reader has to guess what 361 means. Naming each code once turns a mismatched literal into a compile error, or at least into a name that plainly reads wrong.

The easy alternative is a private static final int in each activity. That still leaves 119, 324 and 407 defined twice, in MyCoursesActivity and CoursesDataActivity, and lets the copies drift apart. So I want a shared home. API call identifiers go into ApiConstants, which already holds API_INTERFACE, under names like GET_MY_COURSES, GET_COURSES_POST, DELETE_POST and GET_LIKE. The activity-result code goes into AppConstants.RequestCode as CALL_FOR_COMMENT. Keeping request codes apart from API callback codes stops the two sets of numbers from being confused. I need to confirm whether some of these constants already exist. Any I add must be static final ints, and their values must be exactly the old literals: 361, 360, 119, 324, 407, and the others in the neighbouring activities. Other code, or the caller of CommentActivity, may still rely on those numbers. This activity also needs the AppConstants import.

The edge cases mostly come from sharing. GET_LIKE is used by both likePost and likeCoursePost, and DELETE_POST by both activities. One constant per logical call is fine because each activity only compares codes for its own requests. The constants must not end up with the same value as one another. Otherwise getApiResponse could, for example, treat a delete reply as a course page and cast or paginate wrongly. That matters most where one activity handles several codes, as in CommentActivity with GET_COMMENT, POST_COMMENT and GET_STICKERS. Comments in this file still say 324 and 407. They stay accurate as long as the values do not change, but they could instead refer to the names.

This is one change across several files. CoursesDataActivity, CommentActivity and CelebListActivity need the same substitution, and I should search the rest of the project for other uses of these literals, especially anything that starts CommentActivity with 407 or sends with 119 or 324. If I miss one, that call site keeps a raw number while the matching handler uses the constant. It still works today, but it defeats the purpose.

A test should pin the constant values to the previous literals, so that a later edit cannot quietly change a code that other components rely on. It should also assert that the API codes used within one activity are distinct. Behaviourally, a response delivered with GET_MY_COURSES should still reset isLoading and append the page. An error with that code should step pageNo back when it is above 1. An onActivityResult with CALL_FOR_COMMENT, RESULT_OK and a valid POSITION should still update the matching post.